Notification list rows cannot show a subtitle, the primary and secondary meta lines, a badge, or a ticket marker. The backend sends these as subtitle, meta_primary, meta_secondary, badge_text and is_ticket. The list header content is disabled because it needs them. These fields should be parsed and shown, and they should still be there after marking notifications as read.

Inside AccountTaskLambda, after the mark-as-read result comes back, the code rebuilds every item in the view model. It calls the full NotificationItemDto constructor, copies each field, and forces unread to false. The DTO is gaining subtitle, metaPrimary, metaSecondary, badgeText and isTicket, and they are appended after activityLabel. This call site has to pass them through. Otherwise it stops compiling, or the new values would be lost the moment items are marked read. A copy-style helper would be tidier, but this code uses explicit positional construction throughout, so I add the five arguments after activityLabel in the same order as the constructor.

The serializer needs five more descriptor entries and decode cases. The DTO's equals and hashCode have to cover the new fields. The header composables can then be re-enabled. A test should mark items read and then check that unread is false while subtitle, metaPrimary, metaSecondary, badgeText and isTicket keep their values.